The playlist manager service has defensive checks that can never fire, and they make the code hard to read. It tests a freshly constructed loader or builder for null right after creating it. It re-tests a playlist for null inside a branch that already guarantees it is non-null. It also copies the builder into a second variable for no reason. Please remove this clutter from loading, saving, the load-result broadcast and expansion. Loading, saving, expanding, the status updates and the broadcasts must all behave exactly as they do now.

Right now `loadPlaylist` assigns `playlistLoader = new Playlist.PlaylistLoader()` and then immediately wraps everything in `if (playlistLoader != null)`. `savePlaylist` does the same thing with `new Playlist.PlaylistLoader(playlist)`, returning early if the result is null. The expansion path builds `playlistExpander = new Playlist.PlaylistBuilder(...)`, guards it with a null check, and then aliases it to a local `builder` before setting `assetFolder`, `title`, `created` and `count`. In Java a `new` expression never yields null, so all three guards are dead code that only add nesting.

The load-result and expansion handlers have a second kind of redundancy. Each branch is entered via `else if (playlist != null)` and then checks `if (playlist != null)` again before building the broadcast intent. The inner test is always true, so I can drop it and pull the broadcast code out one level.

The cleanup is purely structural. Inside `loadPlaylist` I keep the try block with the cancelled/failed check, the staleness test on `fileAge`, and the two catch clauses for `FileNotFoundException` and `IOException`, all one level shallower. I'll also rename the local `currentPlaylist` there to `playlist`. It currently shares its name with the class field `currentPlaylist` used in the broadcast handlers, and that makes it easy to misread as a write to the field. It is only a local, so renaming it changes nothing except clarity. In the expansion path I set the fields directly on `playlistExpander` and call `addTracks(...).build()` on it, dropping the `builder` alias. One alternative would be to keep the guards "just in case" the construction is ever swapped for a factory method that can return null. I'd rather not pre-empt that; whoever introduces such a factory should add the check then.

Edge cases to keep intact: `loadPlaylist` must still return null and set `STALE` when `maxAgeMillis > 0` and the age is negative or over the limit. It must also still fall through to return null without setting a status when the loader is cancelled or has failed. `savePlaylist` keeps its outer condition on a non-null playlist and a non-empty filename, and still sets `SAVING` before constructing the loader. In the expansion path, the later check `playlistExpander != null && playlistExpander.isCancelled()` must stay. That field may never have been assigned in this call if resources were null or the earlier conditions failed, so its null check is meaningful, unlike the ones I'm removing.

Nothing outside this class should need to change. The method signatures, the `setStatus` calls, the `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` callbacks, and the intent actions and extras all stay the same. I should still confirm that no subclass or reflection-based code depends on the local variable names, though that seems unlikely.

Tests should pin down the observable behaviour across the four paths. Loading a fresh file sets `FRESH`, calls `onPlaylistLoaded` and broadcasts `PLAYLIST_LOADED` with the filename and playlist id. A stale file gives `STALE` and a null result. A missing file gives `NOT_FOUND`, and an IO failure gives `ERROR_LOADING`. Saving reaches `SAVED`. Expanding sets `EXPANDED`, broadcasts `PLAYLIST_EXPANDED`, updates `currentPlaylist`, and re-saves when `saveAfterExpanding` is set. A cancelled expansion must still take the cancellation branch.